In TYUcReadlet, the loops that build two-digit hex record numbers for card reads wrap Integer.toHexString in a redundant String.valueOf. Simplify these spots, and the matching ones in the other readers and writers, so the record-number code reads plainly and behaves exactly as before.

In TYUcReadlet, two loops build the record number that is spliced into the read command. The first increments num, and the second, which reads EF05 records 1 to 10, uses i+1. Both turn the number into hex and then left-pad it with "0" when it is shorter than two characters. Integer.toHexString already returns a String, so the String.valueOf around it only converts a String to a String. It adds noise and nothing else. I drop the wrapper and keep the padding check as it is. The output is unchanged: lowercase and unpadded from toHexString, for example "0a" once padded.

The same idiom appears in TYFcReadlet, SmartCardTest, SmartCard00, SmartCard01, InvoiceWritelet and Declarelet, so I clean those too. EF10 and Test have a similar redundant String.valueOf around format.format in the date printout, and I clean that as well. A quick check that 1 gives "01" and 20 gives "14" is enough to pin down that the behavior is unchanged.